FaviconUtils still reaches the zone data through the static ZoneBridge helper for favicon invalidation. Other call sites in the app are moving to the Hilt-provided zone repository. As long as this class keeps using the bridge, there are two routes to the same data and the bridge cannot be retired. Favicon invalidation should go through the repository and keep its current behaviour.

Today FaviconUtils calls ZoneBridge.invalidateFavicon(iconUrl) from two failure paths. The first is the onBitmapFailed callback, which posts the call onto AppExecutor.syncThread() so invalidation stays on the thread where the rest of the save runs. The second is Glide's onLoadFailed listener, which calls it directly and returns true to mark the failure as handled. I am replacing both calls with retrieveZoneRepository().invalidateFavicon(iconUrl), using a static import of the Kotlin helper in HiltRepositoriesInjectionUtilsKt, the same way FastestManager is being migrated. The threading stays as it is: the sync-thread hop in onBitmapFailed remains, and onLoadFailed still calls straight in on whatever thread Glide uses.

I use the no-argument accessor rather than the overload that takes an Application, because this utility has no context to hand it. That only works if Hilt is ready before any favicon loads, which is probably true but worth a check. I also need to confirm that the repository's invalidateFavicon takes a String and is safe to call off the main thread. A test should fail a favicon load and assert that the stored favicon for that URL is cleared through the repository.